The blocked users screen helpers declare their own Logger that wraps Timber, duplicating and shadowing the app's shared Logger facade. Warnings from this screen should go through the single app logger, and existing `Logger.tree.warn(message)` calls should keep compiling and behaving the same.

Right now this helpers file defines an object Logger with a nested LogTree whose warn forwards to Timber.w. The app already has a Logger facade with its own warn that also calls Timber.w. That leaves two objects with the same name, and which one a caller gets depends on its imports. The local copy exists only to support the `Logger.tree.warn(...)` call shape. So I add a `tree` property on the shared Logger that returns the facade itself. That keeps the call shape working without a second wrapper class, and I can delete the local object along with its Timber import.

I still need to check every `Logger.tree` caller that resolved to the local object. Each one now has to import the shared Logger, and I should check for unresolved references. Because both paths end at Timber.w with the same message, behaviour does not change. A test should assert that `Logger.tree.warn` logs a warning through Timber exactly as `Logger.warn` does.